In the camera filter dialog, if I tap a filter before the hot items have loaded, the wrong filter ends up highlighted. Reopening the dialog restores the wrong one too. The hot items are slotted in after the presets and push later items down, but the remembered selection does not move with them. The selection should stay on the filter I actually tapped. The effect and props dialogs need the same fix.

When the hot-items response arrives, the dialog inserts it into mAssetsItems at the field hotCount, right after the presets. Everything from that index onward moves down by the response size. lastSelectPosition and the SELECT_CAMERA_FILTER preference still hold the old index, so a tap made before the response now points at a different item. I can't simply shift every stored position. A selection restored from the preference was saved against a list that already held the hot items, and shifting it would break it. So I'll track whether the selection came from a tap in this dialog with a flag, selectedHere, set in the click handler next to the preference write.

I'll shift only when the flag is set and the position is at or after hotCount. Presets before that index stay put, and -1 probably stays untouched too, assuming hotCount is never negative. The shift adds the response size and writes the preference again. The check must sit before the local hotCount declaration so it reads the field, not the response size. The effect and props dialogs get the same treatment. A test should tap an item past the presets, deliver the hot response, and check that the highlight and the stored index still point to that item. It should also check that a restored selection does not move.